In the win-check task, the overlay is made visible with a bare integer, and the "without penalty" notice is built through a verbose StringBuilder chain. Both are hard to read and easy to get wrong. The code should say what it means, and the visible behaviour must stay exactly the same.

When the win check runs, the task fades in `overlayView` with a 400 ms `AlphaAnimation`. It shows the overlay with `setVisibility(0)`, which is `View.VISIBLE`, but a reader has to know that. Then it sets `adNoticeText`. If penalty-free mode is enabled and available, the text is "0", a newline, and the `without_penalty` string in parentheses. Otherwise it is the hint count. The parenthesised string is built with a `new StringBuilder(...).append(...).toString()` spread across three lines, which hides a simple concatenation.

I'll use the named constant `View.VISIBLE` and a plain `+` concatenation. The compiler produces equivalent code, so the resulting text and behaviour do not change, including the newline and parentheses. The same cleanup is happening in `ShowWordAnswerTask` and a few other classes, so the tasks stay consistent. This file needs an `android.view.View` import if it lacks one, so I should check its imports. A test should confirm that the overlay ends up VISIBLE and that the notice text is unchanged in both branches.